The lazy-list item lambda that renders visit and conversation rows is hard to follow. Its callback field is called `content`, though it is actually the handler run when a row is opened. The constructor parameters have opaque one-letter names, and two comments point to calls by names that mean nothing to a reader. I want the callback and constructor parameters to say what they are, and the comments to name the real calls, so the file reads like the neighbouring screen code. Rendering, remembering and click behaviour must stay exactly as they are.

This class is the four-argument item lambda for a lazy list. It stores `caseIndex`, `items` and a `Function1` currently named `content`. When invoked, it picks a renderer by `caseIndex`. Case 0 uses `MotherScreens.VisitItem`, cases 1 to 3 use `ItemRows.ItemRow`, and any other value falls to the default case, which also uses `ItemRow`. Every branch follows the same pattern. It opens two replaceable groups, reads the callback, and compares it and the current item with the composer using a non-short-circuit `|`. It then either reuses the remembered click action or builds a new `OpenItemAction(callback, item, n)` with n from 1 to 5, and closes the inner group before calling the renderer.

The problem is naming, not behaviour. Nothing is rendered as "content" here. The function is handed to `OpenItemAction` together with the item, so it is the open handler for that item. Calling it `content` suggests a composable slot, which is misleading in Compose code. The constructor takes `list, c, i`, and the reader has to map each one to a field. Two comments refer to "g" and "the second Z", and it is unclear what those names mean. The first means the `invoke` method with its four arguments: scope, index, composer and changed bits. The second means the second `startReplaceableGroup` call. The surrounding code is moving the same way. `MotherHomeTabContent` already builds a remembered `onOpen` and passes it into `VisitsTab`, and the sibling lambdas use names such as `onOpen`, `onSelect` and `onNewRequest`. I am naming this callback `onOpen` to match.

I am renaming rather than adding a wrapper or a getter alias. An alias would leave two names for one thing, and this class has no reason to keep `content`. I am keeping the constructor parameter order as (items, callback, caseIndex). Changing the order would force every call site to change. Keeping it means positional callers do not need to change at all. In each branch I am also renaming the local copy of the field from `content` to `onOpen`, so the local copy and the field share one name. The comment about when a new click action is built should then mention `onOpen`.

Some things must not move: the group keys passed to `startReplaceableGroup`, the use of `|` instead of `||`, and the `n` values given to `OpenItemAction`. Changing any of these would alter composition slots or which action runs. The rename has no effect on the remembered-value comparison, because `composer.changed` sees the same object either way.

The field is public, so any other code reading `.content` on this class will stop compiling. I still need to search the project for such reads. Callers that only construct the object are unaffected by the parameter rename. `WrappedContent` and `MotherHomeTabContent` are getting the same kind of rename in their own parameters and locals, so the names should line up along the path from the tab to the rows.

A test should confirm the behaviour stays the same. Clicking a row in each case index should call `onOpen` exactly once with that row's item. The remembered click action should be the same instance across recompositions when neither `onOpen` nor the item changes. It should be rebuilt when either one changes. Case 0 should still render through `VisitItem` and the other indices through `ItemRow`, with an out-of-range index landing in the default case.